Instruction handlers such as RLF cast each operand to Integer by hand whenever they read it from the decoded instruction's operand map. This clutters every handler and hides the operand type. Handlers should read operands directly as integers, with no casts, and behave exactly as they do now.

RLF reads the "f" and "d" operands from instruction.operands and wraps each in an explicit (Integer) cast before calling intValue(). The cast is needed because the map's value type probably doesn't promise Integer today. The same pattern appears in XORWF, DECF, COMF, INCF, ASRF, SUBWF, RRF, IORWF, SWAPF and MOVF, and in MOVF the "a" operand is cast too. I'd rather fix this once, by typing the operand map so its values are Integer, than leave the cast scattered across every handler. After that, each handler just calls instruction.operands.get("f").intValue().

The operand map's declaration in DisAsm.Instruction still needs a look. So does every place that fills it, since all of them have to put Integer values in or the new typing won't compile. RLF's logic doesn't change otherwise. The rotation, the old carry taken before updateStatusWithNewCarry, and storeResult all stay as they are. A missing operand still fails with a null dereference rather than a cast error. Existing instruction tests should pass unchanged. I'd also check that an RLF with d selecting W versus f stores the rotated value to the same place as before.